The field-type dialog and some related panels contain casts that do nothing: values are widened to Object and then narrowed again, or cast to a type they already have. These casts clutter the code, hide what the real types are, and may set off redundant-cast warnings. The dialog and its related Swing code should read cleanly, with only the casts that are needed, and the behaviour should stay exactly as it is.

Several places in FieldTypeDialog read the selection of cmbType as (FieldType.FieldDataType)((Object)this.cmbType.getSelectedItem()). This happens when the entity is filled from the form, when the type is taken for the ranges switch, and in the validation that shows STRINGS[85] if the type is null. getSelectedItem() already returns Object, so the inner cast does nothing. The outer cast to FieldType.FieldDataType is still needed, so I keep it. In the table model that removes a column, each row is read with (Vector)this.dataVector.get(r). That cast is probably redundant because dataVector is generically typed, which I should confirm for the Swing version we build against. In another panel, getSelectedValues() already returns Object[], so the (Object[]) cast there goes away as well.

I take the cleanup no further than that. I don't switch to typed combo models or replace the deprecated getSelectedValues(), because either would change behaviour or signatures and this should be a pure tidy-up. The null check on type still works, since a cast on null gives null. The switch on type sits inside the existing try block, so nothing changes there. Compiled behaviour should be identical. No new test is needed beyond confirming the code compiles cleanly and that the existing dialog save, validation and column-removal paths work as before. Other files with the same pattern probably need the same treatment.